The action classes that work on HomeViewModel are hard to read because their local names don't match it. In the detail-opening action, each switch case names its HomeViewModel "mainViewModel" or "mainViewModel2", and its playlists and ranks "playlist2", "playlist3" and "rank2". These names point to a different type than the one actually used, and the numbers make it seem the cases share state or depend on each other, when each case stands alone. The wanted outcome is plain, consistent names across these actions, with no change in behavior.

In OpenDetailAction, each of cases 1 to 4 casts this.k to HomeViewModel or casts obj to Playlist or Rank, then calls openPlaylist or loadRank. The rank cases first push getCurrentSource() onto navHistory and then set currentSource to a new RankDetail. The locals are called mainViewModel, mainViewModel2, playlist2, playlist3 and rank2. The numbers probably exist only because every case once lived in one scope. Each case already has its own braces, though, so the suffixes serve no purpose. The "mainViewModel" name also doesn't match the HomeViewModel type or the viewModel field the sibling actions keep.

My plan is to use the same three names in every case: viewModel, playlist and rank. Java lets the same local name appear in separate braced blocks, so this compiles without any extra work. I could instead pull the duplicated rank-opening sequence into a helper on HomeViewModel, since cases 2 and 4 do the same thing, and so do cases 1 and 3. That would change structure and not only names, so I'll leave it for another time. The comment about pushing history before replacing currentSource still applies, and the order of those calls has to stay exactly as it is.

The same renaming should be done in the classes next to this one so the naming matches everywhere. HomeAction and HomeItemAction have constructor parameters and case locals named mainViewModel. AccountAction's cases use mainViewModel through mainViewModel4. PlayQueueLambda's constructor takes mainViewModel too. In the constructors, this.viewModel = viewModel still assigns correctly because the field is qualified with this. I also need to check that no case block refers to a variable from a neighboring case by its old numbered name. The braces should rule that out, but I'll confirm it compiles.

There's no behavior to test here. What should hold is that the checkNotNullParameter messages stay "p0" and "it", so nothing visible changes. Existing tests for navigation (back after opening a rank returns to the previous source) and logout should pass unchanged.